Click listeners wrap their handlers in an in-house TraceSection enter/exit helper, and it is imported from several different packages. Click actions are wanted in Dynatrace monitoring instead, with the enter/exit bracketing and the guaranteed exit kept the same.

Each branch of CookieClickListener's `when (id)` casts the target, calls TraceSection.onClickEnter(view) and runs the action inside try. Branch 0 runs `openWebFlow(WebPage.COOKIE_CONDITIONS)` on AboutFragment, and every other id calls `onLinkClick` on LinkComponentView. TraceSection.onClickExit() runs in finally. The helper is imported as `app.tracing`, `tracing` and `app.monitor` in different listeners, so there is no single place to swap the backend. Dynatrace's Callback exposes onClick_ENTER(view) and onClick_EXIT() with the same pairing, so I replace the calls directly. I keep the try/finally so an exception still produces an exit. A shared wrapper would be a new abstraction on top of an SDK that already is one.

The cast happens before the enter call, so a wrong id still fails without tracing, and that stays the same. The other listeners need the same swap. Two of them also rename the `setChoices` arguments, which probably follows a signature change in privacy preferences that needs a check. The Dynatrace dependency has to be on the classpath. A test should confirm that exactly one ENTER and one EXIT are recorded per click, including when the action throws.